The music cover container layout sets view visibility and the disk spin's repeat count with bare integers (4, 8, 0, and -1). A reader has to decode these numbers, and a comment was needed just to explain which visibility each one means. The call sites should name the platform's own meanings directly: visible, invisible, gone, and infinite repeat. Behaviour must stay exactly the same in every play state and music type. This matters because the play, stop and loading logic is easy to misread, and a slip in one of these numbers would quietly show or hide the wrong view.

Right now the state update in MusicConverContainerLayout first cancels any running animations. It then hides the tape (only when musicType is 1) and the disk with setVisibility(4). After that it branches on the play state. For a type 2 track in PLAY, it hides playView with 8 and shows loadingView with 0, toggling indeterminate off and back on. NORMAL, STOP and the fallback branch show playView at image level 0 and hide the spinner. PLAY for other types shows playView, tapeView and diskView, sets image level 1, hides the spinner and starts the disk animation. That animation is an ObjectAnimator on "rotation" from 0 to 360, with a linear interpolator, setRepeatCount(-1) and a duration of 1980 ms.

The logic itself is fine. The problem is readability. A comment inside the type 1 branch spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows how easy it is to mistake one for another. The -1 repeat count only makes sense because a nearby comment mentions INFINITE. I want the code to say what it means so those explanatory comments are no longer needed.

My plan is to replace each literal with the framework constant of the same value: View.INVISIBLE, View.GONE, View.VISIBLE and ValueAnimator.INFINITE. These have exactly the values being replaced, so nothing changes at runtime. I could wrap the repeated "show play button, hide spinner" pattern in a helper, or compute visibility from a table per state. Either would change the shape of the logic, though, and I only want a readability fix. So the branches stay exactly as they are. The view constants need an import of android.view.View. I also need to check whether ValueAnimator is already imported in this file, because ObjectAnimator alone does not bring it in. Once the constants are in place, the "Visibility 4 is INVISIBLE" comment can go. The other comments about type 1 and type 2 behaviour still describe real rules and should stay.

The edge cases are the ones already in the code, and the replacement must not disturb any of them. For type 1, the tape is hidden in every state except PLAY. For other types, the tape is left as it was, except that PLAY shows it for any type but 2. A type 2 track in PLAY keeps the disk hidden and shows the spinner instead of the play button. The same literal style appears elsewhere in the project, for example the fullscreen flags and system UI visibility in the popup dialog code. That is being cleaned up along the same lines, and other files probably need similar passes.

A test should pin the visible outcome of each state. After PLAY for a type 1 track, tapeView, diskView and playView are visible, loadingView is gone, and the rotation animator repeats indefinitely. For a type 2 track in PLAY, playView is gone, loadingView is visible and diskView is invisible. NORMAL and STOP show playView at image level 0 with the spinner gone.